When an event query or count passes an explicit networkId, the caller's read scope of permitted network ids is ignored. A user can then page through or count events of a network outside their scope just by naming it. The read scope should always hold, including alongside a networkId filter.

Today queryEventByPage and countEventByPage add the readNetworkIds criteria only when networkId is empty. The comment explains why: a second networkId criteria on the same Query throws. So an explicit networkId silently replaces the scope, and even an empty scope list, which is meant to match nothing, lets results through. I want both restrictions at once. Dropping the networkId filter whenever a scope is present would lose the filter, and intersecting the lists in Java is clumsier. Wrapping the scope's "in" criterion in new Criteria().andOperator(...) puts it under an $and key, so it no longer clashes with the plain networkId key. Both methods need the same fix, and the comment in the paging method needs rewording.

The test should pin down three things. With networkId "net-evC" and a scope containing "net-evC", the query still returns f2 and the count is 2. With the same networkId and an empty scope, the count is 0. A null scope should still mean no restriction, so the port.down case keeps passing null.